The Disney show details screen and the all-page list fragment no longer build against the updated shared starlord common code and its view contracts. The hero-theme and background-colour helpers, the colour shading helper, the presenter's detail count and the scrim callback on the collapsing toolbar are now reached differently. The nullability of some contract parameters has also changed: the collection name, the background URL and the sponsorship theme. These screens need to compile again and behave exactly as before: same tab bar rules, same colours, same sponsorship text handling. Until then, the app cannot ship.

The show details activity reads the hero theme background colour with property-style access, `heroTheme?.backgroundColor`, and falls back to `defaultColor`. It shades that colour with a free `shade(Color(), color, amount)` call. It checks `presenter.detailCount > 1` before showing the tab bar, and it registers the scrim animator through `setAppBarScrimAnimationCallback`. All of these rely on how the shared extensions, presenter and collapsing toolbar layout expose themselves. Those members are now probably plain functions or properties with different shapes. The imports `backgroundColor` and `heroTheme` no longer resolve, so the file fails to compile. The same goes for the overrides whose parameter nullability disagrees with the contracts.

I want the smallest adaptation that keeps behaviour identical. I switch the imports to `getBackgroundColor` and `getHeroTheme` and call them as functions. The null-safe chain and the `?: defaultColor` fallback stay as they are, so a missing hero theme or missing background colour still yields the profile default. `shade` is now an extension on `Color`, so I call `Color().shade(color, shadeAmount.float)`. The shaded colour still feeds the content scrim and the scrim animator. The coordinator background keeps the unshaded colour. The tab check becomes `presenter.getDetailCount() > 1`. The kid-safe branch that hides the tab layout is untouched. The scrim callback turns into an assignment to the `appBarScrimAnimationCallback` property. I could add local shims that re-expose the old property names, but that only hides the API drift and doubles the surface. Calling the new members directly is cleaner.

For the overrides, the signatures must match the contracts exactly. `getShowDetailsPageAdapter` now takes a nullable `collectionName`, so I need to check that the adapter construction tolerates null; it probably just forwards the value. `showBackground` now receives a non-null URL, which Glide handles fine. On the all-page list side, the `AllPageList.View` contract's `prepareSponsorship` now takes a nullable `Theme`. The fragment has to match, and it uses `theme?.getBackgroundColor()` so that a missing theme leaves the text colour alone. Sponsor text visibility and the logo URL logic stay the same. Other implementers of these contracts and any other callers of the renamed extensions probably need the same treatment and still need a look.

A test should pin down the colour choice: a hero theme with a background colour is used, and a null theme or null colour falls back to the default. It should also cover tab bar visibility with detail counts of 1 and 2, including the kid-safe profile. For sponsorship, preparing with a null theme must not crash and must still show or hide the sponsor text based on whether it is empty.